The item row composable fails to type-check at several of its call sites. The row variants that draw a form field hand over a modifier of a broader type than the one `Components.drawFormField` declares. The variant that builds an `EventInvoker` passes the raw `onItemClick` function, which is not the function type that constructor expects. Every variant should compile against the callees' declared parameter types. Click handling, memoization and flag passing must behave exactly as they do now.

Each branch of `ItemRow` follows the same pattern. It asks the composer whether `onItemClick` or `item` changed, creates a click action when something is invalid or the slot is empty, stores it with `h0`, and then draws. The three form-field branches pass `modifier` straight into `drawFormField`. That parameter is typed as `x1.r_2`, and the local value is typed more broadly. The fourth branch passes no modifier. There, `onItemClick` goes directly into `EventInvoker`, which probably expects an adapted single-argument function type rather than the plain one. `ItemDismissAction` accepts the plain one, so those branches need no change.

I could widen `drawFormField` and the `EventInvoker` constructor to accept the looser types. Those callees are shared, though, and many other call sites across the project hit the same kind of mismatch. The least invasive fix is to make each call site conform. I cast the modifier to `x1.r_2` where it is handed over, and wrap the function with `ui.l.of` at construction time. Other renderers, such as `ItemCardRenderer`, need their click callbacks adapted the same way, so this matches their practice.

The wrapping has to stay inside the creation block. The `$composer.f(onItemClick)` invalidation check must keep comparing the original reference. If I wrapped earlier, every recomposition would see a new object and rebuild the action, which would defeat the caching. The numeric variant tags passed to the constructors, 1 to 3 and 0, and the trailing flag arguments of `0, 0` stay exactly as they are. A test should confirm that each variant compiles. It should also check that a click still delivers the right item to `onItemClick`, and that an unchanged callback and item reuse the remembered action.